The dashboard card message does not expose its card type (field 1), only the layout type. Callers such as the local listing state card need to check whether a card type is present and read it. An unrecognized number should map to the unknown value instead of null.

DashboardCard already stores a cardType_ int. It offers getLayoutType, which resolves layoutType_ through DashboardCardType.forNumber and falls back to UNKNOWN_DASHBOARD_CARD_TYPE when the number is unrecognized. There is no matching accessor for the card type. LocalListingStateDashboardCard is moving from hasType/getType to card-type accessors, so DashboardCard has to provide a presence check and a getter for field 1. I am modelling both on the existing layout-type getter rather than exposing the raw int, so callers compare against enum constants.

For presence I treat a cardType_ of 0 as unset, which assumes 0 is the default for that field. A test should cover three cases. A value of 0 reports absent. A known number such as VERIFICATION_OPTIONS comes back unchanged. An unknown number returns UNKNOWN_DASHBOARD_CARD_TYPE, never null, so setCardData simply ignores the card.